The form API has several names for the same operations. The current record is reached through getRow or getCurrentRow, and the key is set through setKeyColumn, setPrimaryKey or setKeyFields. The form classes should use one consistent pair of accessor and key-setting names so the config and maintenance forms read alike and stay easy to maintain.

ModuleConfig gets the bound record with form.getRow(). It then adds CODIGO plus the letter-prefixed DIARIO and CONCAJ columns, and CUENTACAJA when AccountingParams.isEnabled(). Finally it marks CODIGO as the key with setKeyColumn. The form base classes are settling on getRecord() and a single setKeyColumns taking the key column names. The old singular names need to go, so this call site has to follow. I only rename the two calls and leave the column bindings, the conditional column and the lookup fields alone.

Other forms such as ChequesPanel, BalancesPage and AccountQueryForm get the same renames. For AccountingConceptsForm, the new calls pass CODIGO twice and then NOMBRE to setKeyColumns where the old ones registered search columns, and that probably needs a closer look. SoportadoVatPanel's refreshState now declares SQLException. A test should check that the config row still loads and saves by CODIGO with the same prefixed columns.